The settings pages need a switch-style toggle row, for example the privacy switches built through DialogActionHandler and toggles like the global settings page's hide-scrollbar option. PlaygroundPage has no way to add one. Pages should be able to add a switch tile with a title, a summary, its handlers, a checked state and the usual defaults mask.

PlaygroundPage currently builds every row through addTile, which takes a tile kind, the labels, several handlers and a defaults bitmask i2 whose bits mark arguments that fall back to their defaults. addRadioTile already wraps this for tile kind 1: it passes the object, the two char sequences, two SuspendFunction3 callbacks and two booleans, fills the rest with nulls and false, and uses the fixed mask 2592. A switch behaves the same as that radio tile, so I don't need a new tile kind or a second copy of the addTile argument list.

I'll add a thin addSwitch that delegates straight to addRadioTile with the same parameters, and add a comment saying that switch means tile kind 1 with the same mask. Because it only delegates, the switch and radio tiles can't drift apart. A test should check that addSwitch creates the same tile as addRadioTile for the same arguments, including the checked state.